The chat input and several other screens call their Compose int state holders and the keyboard-hiding path through short, unclear names such as g, s and a. This makes the keyboard dismissal and the counter updates hard to follow. The code should read as ordinary androidx calls, with each step's intent obvious and its behaviour unchanged.

In ChatInputAction the failure branch bumps ratioBucket with g(s() + 1). It should only go up by one on GenerationResult.Failure. The keyboard branch wraps the window's decor view in a k5.b0_2, then picks one of four k5 controller classes by Build.VERSION.SDK_INT (35, 30, 26, otherwise the fallback) and calls a() on it. What a() does is unclear from its name. The surrounding code, which clears focus before hideKeyboard, implies it hides the IME. I replace the branch with androidx.core.view.WindowInsetsControllerCompat built from the window and decor view, and call hide(WindowInsetsCompat.Type.ime()). That class is expected to choose its implementation per API level itself, so the explicit SDK ladder goes away rather than staying with clearer names. I still need to confirm its API thresholds match the 35/30/26 split, or at least still hide the keyboard on every level.

The counter becomes setIntValue(getIntValue() + 1) on MutableIntState. The same renaming has to happen in every other caller of these holders, including StartActivityAction, CounterIncrementer, ComposeGenerateAction, ConditionalAction, ResultStateAction, SelectionHandlerLambda and TapActionLambda. Tests should pin down two things: the counter increments by exactly one only on Failure, and the IME is hidden before focus is cleared across API levels.